The call-fee list fetch in the anchor center view model declares its result as a mutable list, which no longer matches the read-only list shape that network fetchers across the app are moving to. It should return a read-only list, while the screen still receives the fee list it expects.

Today CallFeeListFetcher is typed as returning ResponseResult<MutableList<CallFeeInfo>?>, and it wraps mineRepository.getCallFeeList() in a try on Dispatchers.IO. The launch block posts response.data!! straight into _callFeeListLiveData. Fetchers elsewhere, such as the dynamic list, comment, notify and gift requests, are moving to ResponseResult<List<...>>. The repository call probably now yields a List as well, so the MutableList signature no longer fits. I will change the fetcher's return type to List<CallFeeInfo>?.

The LiveData is probably still declared over a mutable list, and observers may edit the fee list in place. To keep that working, I'll copy the data with toMutableList() before posting it. That also means the UI never holds the repository's own instance. I'm not widening the LiveData type, because that would spill into every observer. The null-assert behaviour stays as it is, and the error branch still posts response.msg and returns. A test should check that a successful fetch posts a list equal to the response data, and that editing the posted list does not change the original.